Callers use an unclear helper named wo5, whose methods are b, a and d, to format locale-aware numbers and percent signs. Call sites like the runtime memory card's percent text are hard to read and review. The helper and its methods should have descriptive names, used consistently wherever numbers are formatted.

In RuntimeMemoryCard, setPercentText builds its label by passing wo5.b(percent) into the landing_percent string. The name says nothing about what it does. Other callers give more hints: the boost entry summary and the storage alarm notification use b on an Int, the trash size adapter uses a on a float with a unit, and the background data manager appends d(context) after a number inside a BidiFormatter wrap. So b probably formats an integer for the locale, a formats a float, and d returns the locale's percent sign. I'll name them NumberFormatUtils.formatInt, formatFloat and getPercentSign. At the same time I'll rename a40 to PreferenceGroupPosition, with computePosition and applyPositionToView, and jt0 to SizeFormatter where they are imported.

This is only a rename. Behavior must not change: percentStr is still passed to getString, and the unstyled fallback still applies when the formatted number is missing from the text. Every import and call site across the modules has to switch over. The comments that mention wo5 or a40 by name need the same update. A build is the main check. A quick test that a percent string in an Arabic-digit locale still gets the size span would confirm nothing regressed.